The safety-distance parameter builder in the electric-with-mast plugin passes its null third argument to the ParametricMissionParamInputDouble constructor with an explicit String cast, which no longer fits the surrounding code. It should build cleanly, with the parameter unchanged: default 15 m, limited to 5–50 m.

buildParamSafetyDistance creates a ParametricMissionParamInputDouble with id "SafetyDistance" and type DISTANCE_SHORT. It passes a static-text label descriptor keyed "paramPluginElectricEONSafetyDistance", the meters-or-feet unit string, a default of 15.0 and a Tuple range of 5.0 to 50.0. The third argument is a null forced to String. That cast ties the call to one parameter type. If the constructor's third parameter is no longer a String, which is probably part of the wider type cleanup, the call stops compiling. If it still is a String, the cast is just noise.

I want to pass a plain null and let the compiler match it. I prefer this to casting to some other type, because a new cast would tie the call to a type again for no gain. The risk is ambiguity. If ParametricMissionParamInputDouble has more than one constructor that differs only in that position, a bare null will not resolve, so I still need to look at its overloads. Other places that call this constructor with the same cast probably need the same fix. A test should check that the built parameter keeps its id, label key, default of 15 and range of 5 to 50.